CoinMartHttp has three gaps that leave callers hanging. When the server's reply cannot be parsed as JSON, the caller's StringCallback is never told. When an upload file path doesn't exist, the request is silently dropped. And cancel(url) doesn't actually stop the in-flight or queued request for that URL. Callers need to always hear about failures, so loading states and retries work, and they need cancel to really stop the matching request.

Today the wrapping callbacks in both the plain and the file-upload requests catch JSONException, print the stack trace and do nothing else, so the caller's stringCallback gets neither onResponse nor onError. The multipart path checks file.exists() and simply returns when a file is missing, again with no signal. I'll call stringCallback.onError in each of these spots: the parse failures pass the exception and the request id, and the missing file gets a FileNotFoundException built from file.getPath() with id 0, since no request has been built at that point. The Call argument is null in all three cases, so any onError implementation that touches the call probably needs a look. The sibling HaiLuoHttp class gets the same onError treatment.

cancel(url) currently builds a brand-new GET RequestCall for the URL and cancels that. It has nothing to do with the request the caller started, so it cancels nothing. Rather than keeping track of calls ourselves, I'll go through the shared OkHttpClient's Dispatcher and cancel every queued and running Call whose request().url().toString() equals the given string. The comparison is exact, so the string has to match OkHttp's normalized URL form. A test should check that an unparseable response and a missing file each produce exactly one onError, and that cancel stops a pending request to that URL while requests to other URLs keep going.